The health card test confirms that "Good" appears as the overall condition, but it never checks the colour it is drawn in. A good card could wrongly show its overall condition in a warning colour without any test failing. Users read that colour as a signal of a concern, so a good result should not look alarming.

The test in UtilsJobsTest waits until HealthCardFragment is on top and "42150" is among the texts. It then checks that labels such as "Good", "Engine", "Brakes" and "Overall condition" are present, and that the warranty dividers are hidden. It checks text and visibility only, so the colour of the overall condition value is never pinned down. Elsewhere the fragment probably tints that value from a small set of concern colours, and a mapping mistake there would go unnoticed.

I'm only adding assertions inside this existing test, with no change to app code. I'll look up tvOverallConditionValueHCF and assert two things. Its text must be exactly "Good". Its currentTextColor must match none of amber_500, orange_500 or red_500, each resolved through activity.getColor. I'm not asserting one exact "good" colour, which would tie the test to a styling choice. The rule that matters is that a good result must not look like a warning.